The rich-text span lookup helpers are now spread over several packages (pg, spanfinder, app.richtext.factory), so the style classes import the same concepts from different places. The paragraph style base should use the consolidated span-processing package and the shared UI helper for its too-many-styles toast. The abstract applyStyle contract also has to accept a nullable value, because subclasses such as the bullet list format already take one.

Today ParagraphStyle imports ClassSpanProcessor, SpanConstants and SpanFactory from pg. The character-style classes pull the same names from spanfinder or app.richtext.factory. I'm moving all of them to richtext.processor, where ClassSpanProcessor matches exactly the span class and SpanTypeFactory also accepts subclasses. SpanStyle now imports SpanConstants and SpanFactory from the same package, so this file has to follow it. Otherwise the types would not line up with the findSpans signature, which now returns a non-null list. In this file only the import lines change for these names. The code that uses these names stays as it is.

The toast shown when more than 99 paragraphs are selected and the text is longer than 10000 characters should go through RichUiHelper.showToast, not the loose app.util.showToast. The string resource and the early return false stay the same. I'm also changing the abstract applyStyle value parameter from V to V?, because BulletListFormat overrides it with Boolean?. A V parameter would not accept that override. Each subclass implementation needs a check that it handles null. Tests should pin three things: the paragraph-count and length threshold still refuses the style, the exact-class span lookup skips subclasses, and applying the style with a null value does not crash.